When the GIF check receives a response with no body, it reports "not a GIF" but never closes the response. The same happens if reading the stream throws. This leaks the connection. Every response should be released on all exit paths, so repeated checks do not exhaust connections or trigger OkHttp leak warnings.

In `onResponse`, the code reads the first six bytes of the body stream. It compares them against the "GIF87a" and "GIF89a" signatures, calls the callback, and then closes only the `inputStream`. Two paths skip that close. The first is the early return when `response.body` is null. The second is any exception thrown by `read` or by the callback. In both cases the `Response` is never closed, and OkHttp probably treats it as a leaked connection.

Adding more manual close calls would mean handling each exit separately and would still miss exceptions. I'd rather wrap the whole body of `onResponse` in `response.use { }`, which closes the response on normal exit, on the non-local `return` out of the null-body branch, and on a throw. The explicit `inputStream.close()` can stay; closing twice is harmless. The six-byte check itself is unchanged. A test should confirm that a response with a null body still yields false and is closed, and that a short body also yields false.